The rent-contract edit test for an unset end alert date seeds a receipt with no return mode, so it does not look like a real saved contract. The fixture should be complete enough that the test really checks how an unset end date is shown.

The test rentContractEditShowsNoEndDateForUnset saves an IouData with iouKind 13, a loaner name and endAlertDate set to the 1970 epoch placeholder. It then opens the zfcontract_create_or_modic_receipt route with iou_id "z1" and checks the page. The record has no returnMode. A real rent contract probably always carries one, so the page may take a different or partial path when it loads this record. The assertion about the end date could then hold for some incidental reason and not because the epoch value is treated as unset.

The smallest fix is to give the fixture a realistic return mode, "m3", and leave the route, the launch and the assertions alone. I am not changing the page code, because the gap is in the fixture. The test should still show that the epoch endAlertDate appears as no end date once the record is otherwise complete. Which return mode codes are valid still needs a check against the page's mapping.